GrandpaCoffeeActivity still reaches the village landscape through accessors the landscape no longer offers: a neighbor getter and an on-approach offset lookup. The grandpa activities should agree on one way to get his neighbor and his bench seat offset, so this activity builds again and seats him like the others.

In its setup the activity adds villageLandscape.getNeighborActor() to neighbors. In updateVisibility it computes the seat offset with villageLandscape.onApproach().getOffset(actor), then places him at route node 34 shifted by that offset when flag 1 is set. The other grandpa bench classes now read the offset through villageLandscape.seatOffsets.getActorOffset(actor). This file is the one left on the old calls, so it no longer lines up with the landscape's API.

I'll switch the offset to seatOffsets.getActorOffset(actor), matching GrandpaBenchActor and GrandpaBenchChicken. For the neighbor I'll use villageLandscape.grandmaActor. I'm assuming the old getter returned the grandma. That needs a check, and so does what happens if grandmaActor can be null before it is added to neighbors. The offset math and the node 34 placement stay as they are. A test should pin that with flag 1 his worldX equals node 34's x plus the seat offset, and that his neighbors hold the grandma.